In the question-selection screen for a training case, tapping save inside the web page fails: building the loading dialog off the UI thread probably crashes. When the case already has questions, the save payload probably lacks the case, chapter and question list. Saving should work either way.

Today `saveQuestion()` calls `save(false)` directly. The comment I am adding says `saveQuestion()` is invoked from the WebView's JavaBridge thread, and `save` immediately constructs a `LoadingDialog(this)`. Dialogs have to be created and shown on the main thread, so this path probably throws or misbehaves. The fix is to post `save(false)` through `runOnUiThread`. I prefer that to making `save` itself thread-aware because `save` is also reached with `isBack` true, probably from UI callbacks, and those calls already run on the main thread. Only the bridge entry point needs the hop.

The second problem is in the load callback. When the returned `data` is non-empty and not "[]", the code parses the `ResQuestionStoreDto` list and fills `idLists`, but it never prepares `saveMultiTngQueDto`. I will build a fresh one there, set `tngCaseUuid`, `bookTrainingChapterUuid` and the parsed list as `queList`, so a save with nothing changed still carries the existing selection. I still need to check whether the empty-data branch initializes the DTO somewhere else. A test should pin down two things: a save fired from the page shows the dialog without a threading error, and saving a preloaded case sends those IDs and that question list.